The landscape import tests leave the selected home pointing at an imported local landscape once they finish. The model and its database outlive each test, so later tests start from that leftover state. Each test should restore the home's built-in landscape when it ends.

LandscapeImportTest builds a temporary zip from landscapeFile, imports it, and checks that the selected location now uses it. Nothing reverts that afterward. The location model and its database persist past the test, so the selected LocationInfo keeps a local landscape id. Any later test that assumes the default landscape probably then fails, or passes only because of test order.

I'm adding an @After method that runs after each test. It gets the selected info via selected(). If the info is non-null and LandscapeInfo.isLocal reports its landscape id as local, it sets the id back to "com.yowindow.village" and calls apply() to persist it. The null check covers a test that fails before a home exists. Checking isLocal means a home that already has a built-in landscape is left alone. I hard-code the village id because that is the built-in home's landscape.

Resetting the whole database would also work, but it would be heavier and could interfere with the state the WeatherServerRule sets up. This is the only file that changes.